The update dialog's tap handler asks a Play services availability helper, from a package it can no longer depend on, whether the installed version is new enough. Our availability checker should answer that question itself, for the update flow and other screens.

Today AvailabilityChecker only offers getErrorResolution, which always returns null. UpdateClickListener calls ServicesAvailability.instance.checkAvailability with the activity and ServicesVersion.versionCode, and proceeds only on 0. I want that call to go through a shared AvailabilityChecker instance instead, so I give the class a static instance and a checkAvailability(Context, int) that keeps the same return convention. That lets the listener change only its import and receiver, and it stays tied to the 0 check. I look up the "com.google.android.gms" package through the PackageManager. I return 0 when versionCode is at least minVersion and 2 when it is older. A NameNotFoundException means the package is absent, so I return 1.

Other callers of the old helper probably need the same swap and still need a look. Tests should cover the three outcomes: a missing package, a version just below the minimum, and a version exactly at it, which must give 0.